The `automationTag` modifier never puts the tag on the node. A non-empty tag either does nothing, or only wipes the node's semantics when `clearSemantics` is true. UI tests and automation tools therefore cannot find elements by the tag they were given. The tag should be applied whenever it is non-empty, and `clearSemantics` should still work.

Today `automationTag` remembers the tag but only uses it as a condition. If the tag is non-empty and `clearSemantics` is set, it returns `clearAndSetSemantics { }`. In every other case it returns the receiver unchanged. The tag string never reaches the semantics tree. With `clearSemantics`, the result is worse: the node ends up with no semantics at all, not even the tag. So lookups by tag can never succeed.

I want every non-empty tag to be set on the node, and `clearSemantics` to decide only whether other semantics are dropped. An empty tag still returns `this`. I could inline `clearAndSetSemantics { testTag = tag }` next to a plain `testTag` call. Instead I route both cases through a two-argument `testTag(tag, clearSemantics)` helper, which probably has to be added elsewhere so this logic lives in one place. The comments change to match.

Tests should check three things. A plain tag is found by tag lookup and the child's text is still present. With `clearSemantics`, the tag is found but the children's semantics are gone. An empty tag leaves the modifier unchanged.